Many of the app's activities still cast the result of every findViewById call, such as (Button), (TextView), (ListView) or (SeekBar). The current Android APIs infer the view type, so the casts are redundant. They clutter the code and produce IDE warnings. They should go everywhere, with no change in behaviour.

In the songs activity, each initsongNN method looks up its button with an explicit (Button) cast before attaching a click listener. The same pattern appears in main_menu, syllabus, sarala_gee and desheeya_ranga, and in the player activities for ListView, TextView, SeekBar and VusikView lookups. Because findViewById is generic on the API level this project targets, the result is inferred from the type of the assigned field, so the casts do nothing except trigger lint's redundant-cast warning. The cleanest fix is to drop each cast and keep the assignment. Wrapping the lookups in a helper or moving to view binding would be a much larger change than the warnings justify.

Behaviour must stay identical. The shared button field is still reassigned in each init method, and the per-click lookups in the player activities stay where they are. I will leave comments describing that reuse untouched. The other activities need the same edit, and a project-wide search for "(Button)" or "findViewById" casts should confirm nothing is left. A build plus a smoke test that each button still opens its screen is enough.